The field-planning map screen misbehaves after repeated use. Replanning drops the RTK and guide markers and lines. The plane icon is duplicated, and obstacle outlines vanish once a boundary closes. The remaining area keeps shrinking with each plan. The work boundary accumulates duplicate points. Edge-selection markers never come back after the field is cleared. Saving an existing remote block sends the wrong remaining index. A rejected rename still renames the block in memory. Opening a remote block with no boundary crashes. Block lists can go stale. The action receiver is registered again on every start. Each action should behave the same the tenth time as the first.

Several paths here leave the map out of step with the state they draw from. redrawRoute calls MapPolygonUtil.clearOsmOverlays, which wipes every overlay. rtkMarker, leftGuideMarker, rightGuideMarker, leftGuideLine and rightGuideLine keep their object references but are no longer drawn. The plane marker is created through addMarker and then added to the overlay manager a second time; addMarker probably adds it already, which I still need to confirm. When the boundary reaches three or more points, the drawing path strips every entry in obstacleLines before drawing the boundary polygon, so the obstacle outlines disappear.

The second group is state that builds up across calls. With pendingWorkCopy set, workPoints gets boundaryPoints appended to it without being cleared first, so each edit stacks another copy. planRoute adds each obstacle area to usedArea but relies on callers to zero it first, and the remote-block path does not, so remainingArea drifts. firstDraw is set to false on the first plan and never set back, so after the field is cleared, drawEdgeMarkers is skipped for good. actionReceiver is registered in onStart but unregistered only in onDestroy, so every stop and start adds another registration.

The third group is data handling. The update call for an existing block passes fieldBlockInfo.getRemain() as the remaining index, while the add call passes remainIndex, so progress is never saved on update. The data callback replaces remoteBlocks and localBlocks with new list objects. Whatever list the adapter was built on then goes stale. The rename flow calls setName on selectedBlock before the duplicate-name check, so a rejected name still sticks in memory.

For the fixes, I zero usedArea inside planRoute itself so the sum never depends on the caller. I reset firstDraw next to both places that clear the boundary. I keep clearOsmOverlays as it is, because it handles everything else, and afterwards I put the RTK and guide markers back, adding them to tempMarkers so the next clearMarkers pass probably removes them again. I only re-add a guide line if it is not already among the overlays. The block lists get clear and addAll in place of reassignment. This assumes both fields are created non-null, which needs a check. I move the receiver registration to creation, so it pairs with the unregister in onDestroy, rather than moving the unregister into onStop.

Edge cases: any of the markers or lines may still be null before a fix arrives, so null checks are needed. In the remote-block branch, planRoute can leave boundaryPoints empty, and the centring code then reads get(0); I return early there. The change to the rename check applies only when blockSource is 0, since the other branch already checks nothing before renaming.

Tests should cover several cases. After replanning, the RTK and guide overlays are each present exactly once. After several plans, remainingArea equals the boundary area minus the obstacle areas. workPoints keeps its size across repeated edits. Edge markers reappear after clearing and replanning. The update request carries remainIndex. A duplicate name leaves selectedBlock unchanged. A remote block with no boundary opens without a crash. The adapter sees refreshed lists. There is one plane overlay. Obstacle outlines survive the boundary closing.